Pressing Cancel in this test window stops every RUNNABLE thread in the JVM whose name starts with "SwingWorker-pool", not only the worker this window started. When several windows or other Swing code run background work at the same time, one cancel kills all of them. A failure to stop a thread is also silently swallowed, and the Run/Cancel buttons are reset even when nothing was actually stopped. Cancel should affect only this window's own worker, should report when stopping fails, and should leave the buttons alone until the worker has really ended.

The cancel handler starts at the current thread's group, walks up to the root group, and at each level enumerates the active threads. It stops any thread named "SwingWorker-pool…" that is in state RUNNABLE. Nothing ties that thread to this window. SwingWorker threads come from a shared pool, so the name check matches every pooled worker in the JVM. The empty catch block hides failures. After the loop, changeRunButtons( true ) runs no matter what happened, so the Run button can come back while the worker is still busy.

To scope the cancel, I want the worker to record which thread it is running on. doInBackground already clears the abort flag at the start of each run, so right after that I store Thread.currentThread() in a volatile field. A finally block on the existing try clears the field, so a pooled thread that is later reused for someone else's task no longer matches. The field has to be volatile because it is written on the pool thread and read on the EDT. Filtering by thread identity is more reliable than tightening the name or state test, because the pool reuses names and I have no other handle. Using cancel(true) on the SwingWorker would be the cleaner route, but the current code relies on stopping the thread outright, and the processing probably does not check for interrupts. So I keep the existing mechanism and only narrow its target. I keep the name and RUNNABLE checks as extra guards.

For edge cases: enumerate() can leave trailing null slots when fewer threads exist than the array size, and thread.getName() would then throw, so I skip nulls. If the worker has already finished, the field is null and nothing matches. The abort flag then stays false, so no "Abbruch" line is written and the buttons are not touched. I make the button reset depend on the same flag. When no thread was stopped, done() should reset the buttons when the worker ends. I still need to confirm that done() actually calls changeRunButtons. When stopping throws, I now write "Abbruch nicht moeglich:" plus the exception text to FProt. The comments above the loop and above the button reset must describe the new scope.

Tests should show three things. With two windows running workers, cancelling one leaves the other running. Cancel after completion writes no abort line and does not reset the buttons. A normal run clears the stored thread in finally.